Sync loses or corrupts data in a few situations. A diary saved while signed out is dropped from the pending-sync queue even though it never reached the cloud. A cloud photo that no longer exists on the server leaves an empty file on the device, which blocks any later download. Someone upgrading from the very first database version cannot open or save diaries. A signed-out sync should also not stop the next signed-in sync from fetching older cloud diaries. Every pending diary should survive until it is really uploaded, and old installs should keep working.

Today SyncWorker drains every "syncDB" row and deletes each one at the end of the loop step, whether or not it was handled. For a row with point 1 that is fine, because the row is written into "diaryDB" inline. For any other row the Firestore write only happens when mAuth.uid is non-null, and even then it completes later through a Task listener. So a diary queued while signed out is deleted without ever being written. A write that fails is deleted the same way. That is the data loss users see.

My fix ties the delete to the outcome. For point-1 rows I delete right after the "diaryDB" update. For cloud rows I delete inside addOnSuccessListener, next to the progress and writeCounter updates. A signed-out row, or one Firestore rejects, then stays queued for a later run. I could have kept one delete at the end of the loop and guarded it on uid. That would still drop rows whose write fails, so the success listener is the right place. On the photo side, the download's failure listener does nothing today, so a missing server object leaves a zero-length file at photoPath. I delete that file there so a later download can try again. The help-screen download test needs the same check for a missing "lost.jpg".

The upgrade path is wrong too. DiaryDBHelper.onUpgrade switches on newVersion. Its cases 1 and 5 mean a real upgrade from version 1 never adds updated_at, and moving from 2, 3 or 4 only works when the target happens to be 5. I switch on oldVersion instead. Case 1 adds the column and falls through to CREATE_SYNC_TABLE, and cases 2 to 4 only create syncDB. I still need to check that the current version constant and the default branch fit this. Separately, FCMService calls toString() on map values that may be absent, so it throws. Casting to String lets a missing key pass on as null, and without a title, advertApp or url FCMHandler then posts nothing.

The signed-out first sync is subtle. The day gate stores sync_date_key, so a signed-out run can use up the day. It must not move any "fetched up to" marker forward, or the next signed-in run would skip older cloud diaries. It also must not block or wait on the main thread. I probably have to look at how the fetch step treats a null uid and where it records its last fetch time.

In ServiceSyncTest I extend the existing day-gate test with a cloud diary on day(13) whose "gone.png" is missing. That raises progress_max to 6 and the diary_worker count to 4. Both image_worker jobs end FAILED, day(5) and day(13) both stay in syncDB, and no "gone.png" file is left. The second openCalendar on the same day must still leave 4 diary workers.

I also add two tests. The first signs out, saves a photo diary, and checks that its diary_worker fails while the syncDB row keeps "offline". It then runs a signed-out calendar sync, signs back in, clears sync_date_key, and requires three workers. The cloud diary on day(11) must land locally and day(7) must reach Firestore. The second builds a version-1 diary.db by hand with no updated_at column. It then saves over the old entry and checks both the local row and the remote document contain "new".